The call-out selector no longer builds against the current data models. The organizations result and the grouped call-out list have changed shape. Organization-dependent advanced-search call-outs and the first-in-group check should work again, so guided call-outs keep being chosen and sequenced correctly.

In CallOutSelector, the advanced-search branches read orgsHelper.getOrganizations().items. The plain variant is a candidate only when there are no organizations. The advanced_search_org_tap_search_mobile and advanced_search_org_start_mobile variants need at least one. The organizations model now probably exposes its list as organizationInfoList instead of items, so both checks should read that list, with the same isNullOrEmpty test and negation. Otherwise the two sets could stop being mutually exclusive. In isFirstInGroup, callOutHelper.getItemsByGroup(groupName) probably no longer returns elements typed as ItemGroup, so comparing callOutList[0].identifier fails to compile.

I plan to cast the first element to ItemGroup before comparing identifiers. A hard cast throws if a group entry is ever something else. A safe cast falling back to false would avoid that, so I still need to check what getItemsByGroup can actually contain. Other call sites of these models likely need the same look. Tests should cover three things: empty versus non-empty organization lists selecting the right variant, isFirstInGroup returning true only for the group's first entry, and false for an empty group.